The news background service decides what to fetch, and which broadcast action to reply on, by switching on bare integers from the intent's "api" extra: 1, 2, 3, 333, 852 through 857. Nothing in the service says what these numbers mean. The screens that start the service have to repeat the same literals, so a typo or a renumbering silently sends a request to the wrong handler. The numbers should be named and defined in one place that both the service and its callers share. Every request type must keep its current value and behaviour.

Right now onHandleIntent reads getIntExtra("api", 0) and dispatches on raw literals. 1 and 857 both go to get_news_lanmu. 2, 3 and 333 go to the detail, list and parent-lanmu fetches. 852 to 856 cover the newspaper calls, ending with GetNewspaperKindInfo. A second switch in key(int api) maps the same literals to broadcast action strings, with a default branch that returns "com.evnedor.NEWSPAGERSINFO". The two switches have to agree, but nothing ties them together or ties them to the callers except that the numbers happen to match. That is the real problem. The values are a protocol between the activities and this service, and today that protocol is written out in several files.

I plan to put named int constants in a NewsAPI class in com.evnedor.base, next to DataHelper, so any module can reach them. Each name describes its call, for example NEW_LANMU_API, XHXUN_LANMU_API and NEWSPAGERS_NEWSDETAIL_API. Then I replace every literal in both switches with its name. An enum looks cleaner, but it does not fit here. The value travels as an int extra, the default of 0 must still match no case, and every caller would then have to convert. The constants have to be static final ints with literal initialisers, because Java only accepts compile-time constants as case labels. That also helps me: if two names are given the same value, the switch will not compile.

The values cannot move. The two lanmu cases still share a handler and an action, and NEWSPAGERSINFO_API (856) still has its own branch in onHandleIntent. In key(), 856 gets no case of its own. It keeps falling through to default, which is the action it returns today, so I leave that default alone rather than spelling out a case for it. An unknown or missing api still does nothing in onHandleIntent.

The service is only half of the work. The activities and fragments that build these intents with putExtra("api", ...) probably still pass literals too. I need to find them and switch them to the same constants, or the drift this is meant to stop just moves to the other side. A test should pin each constant to its current number: 1, 2, 3, 333 and 852 to 857. It should also check that key() returns the same action string for each name as before, including the default for 856 and for unknown values.